Tests built on the shared app test base can leave background work running after they finish. Those tasks then go on into the next test, where they touch the freshly reset site or post results to the main thread, so failures turn up far from their cause. Each test should end only once the background work it started has finished.

Right now the base class resets the MangaSite in a @Before method and has a helper, waitFor, that idles the main looper while background tasks run, until a condition holds or 20 s pass. Nothing runs after a test ends, so any AsyncTask still on AsyncTask.THREAD_POOL_EXECUTOR, or a result it has posted to the main looper, carries into the next test. That test has already called site.reset(), so the late task acts on fresh state.

I'll add an @After method that casts the executor to ThreadPoolExecutor and waits with waitFor until getActiveCount() is zero and the queue is empty. Then it idles the main looper once more so callbacks posted as tasks finish are drained. Reusing waitFor gets the looper pumping and the 20 s cap, so a hung task can't stall teardown forever. The cast is probably fine for the stock executor, but that still needs a look. A test to pin this down should start a slow task, end without waiting for it, and check that the next test sees clean site state.